The check for whether a screen is already gone is being moved to a single form that takes the Context as an argument, and the receiver-style `context.isDestroy()` is going away. `CourseNavigationHelper` still calls it the old way in five places, so it needs to switch to the shared form. The early returns must behave exactly as before: no loading dialog, no toast and no navigation once the screen has been destroyed.

`CourseNavigationHelper` guards five places with `context.isDestroy()`. These are the start of `enterLesson`, the download callback just before `toastError(R.string.params_error)`, `enterLessonFromVideoPunch`, `showLoading` and `hideLoading`. Each returns early so it never shows a dialog or toast on a dead screen. `LoginActivity` is moving from its own `isDestroy` property to `isDestroy(this@LoginActivity)`, so the project is settling on one plain function that takes the Context. The receiver-style extension call here has to follow, or the helper will probably stop compiling once the old form is removed. I could keep a small local extension that forwards to the shared function. That would only keep two spellings alive, so I'm switching the call sites to `isDestroy(context)`.

This is a mechanical change, and the meaning has to stay exactly the same. In `enterLesson`, `callbackSuccess` is still assigned before the check. The check after `hideLoading()` in the download callback must still come before the toast. I'll search the project for any other `.isDestroy()` receiver calls that need the same update. The shared function's handling of non-Activity contexts, such as a ContextWrapper, still needs a look so the result stays the same. A test should pin down that with a finished Activity, `showLoading`, `hideLoading` and `enterLessonFromVideoPunch` return without creating or touching the dialog, and that a live Activity still shows it.